In this host app, navigating through ARouter to any page in the feature modules (address, chat, contacts, conversation, cookbook, groups, home, live, login, main, mall, map, merchant) fails because route lookup finds nothing after ARouter.init. These routes need to resolve at startup so navigation works. A group that is missing from a build should not crash the app.

Today AppApplication calls ARouter.init(this) and nothing more for routing. ARouter normally finds its generated route groups by scanning the app's dex files for classes in com.alibaba.android.arouter.routes. This host has no dex files for it to scan, so no group is registered, and every build(path).navigation() probably resolves to nothing. The generated classes are still on the classpath under a predictable name, ARouter$$Group$$<group>. The group is the first path segment callers use, and its case has to match, as in "Chat" next to "cookbook". The class already keeps a static array of module application class names, so I'll follow that pattern with a routeGroups array. After init I'll load each class by name with Class.forName, cast it to IRouteGroup, and register it through LogisticsCenter.addRouteGroupDynamic.

Writing a custom scanner or putting an ARouter plugin into this host would be heavier, and I'm not sure either would work here. A static list is explicit, but it has to be updated whenever a module adds a group. Each registration gets its own try/catch that prints the stack trace. That way one missing or renamed group does not block the others or stop startup. Registration has to happen after init, because LogisticsCenter is not ready before then. A test should navigate to one path in each listed group and confirm it resolves to a page. It should also confirm that a bogus group name only logs an error.